Formula translation for Postgres breaks when a rewritten ROUND(x, n) or LOG(x) expression contains a dollar sign or backslash, for example a quoted literal or a column reference. The text gets misread or an exception is thrown instead of being copied through unchanged. Separately, the current sequence value lookup ignores the DataSource when resolving the sequence name, so it can resolve the wrong sequence.

The formula rewriter runs ROUND2_PATTERN and LOG1_PATTERN over the formula. For each match it builds the replacement by joining the trimmed group text into "ROUND(CAST(... AS NUMERIC), ...)" or "LN(...)", then passes that string straight to Matcher.appendReplacement. appendReplacement treats $ as a group reference and backslash as an escape. So any $ or \ in the user's expression either throws or gets substituted instead of copied. The existing comment already names the hazard, but the code does nothing about it. Wrapping the whole built string in Matcher.quoteReplacement keeps the loop and the regexes as they are and makes the replacement literal. That is simpler than escaping the groups by hand. I'll apply it in both loops and update the comment. A test should put something like "a$1" or a backslash inside ROUND(x, 2) and LOG(x) and check the output carries them through verbatim.

In getCurrentSequenceValue, the ds argument is already used for the schema qualifier, but getSequenceName is called with only columnName. I'll pass ds into it as well. I still need to check that a getSequenceName overload taking the DataSource exists and handles a null ds, since this method allows ds to be null.